The recommend category row still depends on helpers the rest of the app is moving away from: an older logging class, an older screen-metrics holder, and a grid view that lives in the social package. Other screens are being moved to read screen size from one shared source and log through one shared logger. This row should do the same, and its grid should come from the program/recommend side rather than the social module. The goal is one consistent logging path and one source of display metrics across screens. Item, grid and column sizes must come out exactly as they do today.

Today the layout logs its allocation in both constructors through `AppLog.logAlloc`, and `bindView` logs through `AppLog.logDebug`. Sizing in `bindView` reads `ScreenInfo.metrics`. `itemSize` is 47% of the shorter screen side. The grid height is `itemSize / 1.6 * 1.35`. The column width is `itemSize` plus 10% of the current width. The grid field and the `findViewById(R.id.scroll_view)` cast both use `NoScrollGridView`, imported from the social widget package. The other activities being migrated are moving to `MobeeLog` and `ChangeSize.dm` for the same jobs. This class is one of the places still tied to the old helpers, so it gets moved over in the same pass.

The logging swap is mechanical. `MobeeLog` keeps `logAlloc` and `logDebug` with the same call shapes, so each call site keeps its arguments. For metrics I read `ChangeSize.dm.widthPixels` and `heightPixels` in the four places that now read `ScreenInfo.metrics`. I leave the arithmetic alone: the 0.47 factor, the 1.6 and 1.35 ratio, and the 0.1 padding. The existing comment's worked example still holds for 720 x 1280: 338, then 285, then 410. I could compute the metrics locally from the context's resources instead. But the sibling activities are moving to the shared `ChangeSize.dm`, and mixing two sources is what this cleanup is meant to remove.

For the grid I switch the field type and the cast to `RecommendCategoryProgramGridView`, which lives in this class's own package. That ends this widget's dependency on the social package. The layout calls only `setLayoutParams`, `setColumnWidth` and `setAdapter` on it. Whatever type is used needs those, plus the non-scrolling measure behaviour the old class's name suggests.

Two places still need a look. First, the layout XML that inflates `R.id.scroll_view` must declare the same view class. Otherwise the cast in `bindView` throws at runtime rather than failing at compile time. Second, `ChangeSize.dm` must be filled before any category row binds. If it is null or unset when `bindView` runs, sizing breaks. I expect the startup path fills it, since the welcome activity is also being moved to import it, but I need to confirm the order. Landscape still works, because the branch compares width to height and takes the smaller side. Only the padding deliberately uses the current width, so column spacing does change on rotation, as it does today.

A test should pin the sizing from a known display size. At 720 x 1280 and at 1280 x 720, `itemSize` is 338 and the grid height is 285 in both. The column width is 410 in portrait and larger in landscape, because the padding follows the width. A second check should inflate the real row layout and call `bindView` with a category. It should prove the `scroll_view` cast succeeds and the adapter is attached.